The gift-reward and start-timer code in LiveLinkSharkPopup calls single-letter helpers such as NumberUtils.a and .b(...) on Rx streams. Nobody can tell what these calls do. They should use the descriptive names the rest of the live-room code is adopting, so the popup is readable and maintainable.

Right now rewardGift turns the gift id into an int through NumberUtils.a and passes that to setGiftCount. It then attaches CommonRewardSubscriber to the LiveApi.rewardGiftByTab result through .b(...). The 2-second start timer on Flowable.timer also subscribes its SimpleSubscriber<Long> through .b(...). From the way they are used, these are an int conversion and a subscribe-that-returns-the-subscriber. I'll call them NumberUtils.toInt and subscribeWith. Sibling components like AVLinkSharkPopup and the barrier PK component are moving to the same names, so the choice stays consistent.

This is a rename only. The patch dispatch checks, the onResult override, observeOn(mainThread) and the startDisposable assignment keep their shape. startDisposable still has to receive a disposable, and subscribeWith returns the subscriber, which matches what .b gave before. I still need to confirm that NumberUtils and the Rx types really expose these names everywhere they are called, so other files can change in step. For a test, I'd pin that the reward request carries the parsed gift id as its count and that the timer callback still fires after two seconds.